When the GC schedule action recommends GCs for queues that have none yet, it looks up the GC schedule row by an available GC index but does not reliably get the row at that index. It should use the GC at the intended position, especially now that a failed child lookup returns null rather than the first child.

In the assignment loop I fetch the row with gcJobArea.getChild(availableGCIndices.get(assignedGCcount)). That list holds boxed values, so the argument is probably an Integer, and overload resolution picks getChild(Object), the "find child by class as mark" lookup, not a lookup by position. With the old ActivityRect code, a lookup that matched nothing fell back to index 0, so the first child came back quietly no matter which GC was meant. ActivityRect now starts the index at -1 and returns null on a miss, so this call would hand null to the GCScheduleRect cast and then fail with a NullPointerException at formerGCScheduleRect.getGcName().

The fix is to unbox with intValue() so the call binds to the index-based getChild. That is narrower than changing the list's element type or adding another overload. I still need to confirm that gcJobArea's type declares an int overload, because otherwise the call would box again. A test should check that several queues are assigned the GC at each listed index, not always the first.